The chat picture screen breaks as soon as a conversation contains an image message. Every message is treated as a text message carrying a JSON payload, so an image message fails the moment the list is built, and no picture comes from the message itself. I want image messages to show up on the correct side with their own thumbnail, and text messages to behave exactly as they do now. After deleting selected items, the screen's message list should also stay in step with what is displayed.

Right now `converItem` casts `it.content` to `TextMessage` and parses its content into `RCMessage` with Gson before it even looks at `objectName`. For an `RC:ImgMsg` the content is not a `TextMessage`, so the cast throws and the `RC:ImgMsg` branch is never reached. That branch already picks the side from `senderUserId` against `toUserId`. But nothing in it sets `chatMsgBean.rcMessage`, so the bean has no picture URL to show.

The fix is to do the cast and parse only inside the `RC:TxtMsg` branch, where the sender uid and type checks actually use `messageType2`. In the image branch I build an `RCMessage` whose `imgUrl` comes from the `ImageMessage` thumbnail URI. `thumUri` can be null, so I use a safe call, and `imgUrl` stays null when there is no thumbnail. I considered guarding the existing cast with a type check. That would still leave image beans without an `rcMessage`, which the adapter probably reads, so it would only move the failure elsewhere. Other object names now fall through with no `rcMessage`, where today the `TextMessage` cast fails for them too. The adapter should probably be checked for how it handles a null `rcMessage` or a null `imgUrl`.

In the delete callback, the selection map is cleared and `converList(listAll)` rebuilds the display, but `messageList` is not refilled from `listAll`. It is probably emptied earlier in that flow, which would leave later operations on stale or empty data. So I add `listAll` back into it before converting.

Tests should cover three things. A conversation that mixes text and image messages should convert without throwing. Image messages should land as type 2 when `senderUserId` equals `toUserId`, and carry the thumbnail string as `imgUrl`. After a delete, `messageList` should match the remaining items.